The data-binding classes register their included layouts through a cryptic short method, `a`, with the name array passed last. They should instead use the real data-binding API, `setIncludes` on `IncludedLayouts`, whose parameter order differs. Until then the bindings are hard to read, and the include slots risk being registered wrongly.

In `DematerializationDeactivationBinding`, the static block calls `INCLUDES.a(1, slots, layoutIds, includedLayouts)`. It gives slots 2 and 3 to `ds_section_title` and `ds_button_primary` under parent slot 1, with the string array of layout names last. The named API, `setIncludes`, takes the name array second, before the slot indices and layout ids. So this is more than a rename: the `includedLayouts` argument has to move.

I keep the parent index 1 and the slot and layout arrays exactly as they are. The comment says slots 2 and 3 must match the constructor casts, and nothing there changes. The same fix is needed in every other binding that calls `a` or declares `ViewDataBinding.i`, including ones with nested includes, such as the checkbox container at slot 2.

A test should inflate this layout and check that slot 2 binds to the section title and slot 3 to the primary button.